The consignment copy action is written against opaque types and calls (h_2, i_2, n1_2, and a single-letter method a) for the clipboard and its text payload. Nobody can tell what it does without tracing those names. It should read in terms of the real Compose clipboard and text types, while doing exactly the same thing. Index 0 copies the consignment number and shows the "number copied" toast. Index 1 and every other index copy the reference and show the "reference copied" toast. The payoff is code that others in this package can read and safely change.

Today CopyNumberAction holds a clipboard typed as n1_2. It builds an h_2 from a ConModel string and casts the clipboard to i_2 to call a on it. From how it is used, n1_2 is probably Compose's ClipboardManager interface, i_2 the Android implementation, h_2 an AnnotatedString built from a single string, and a the setText call. The branching on switchIndex does not change. So the toast strings, the duration of 0 (Toast.LENGTH_SHORT), and returning Unit.INSTANCE stay as they are. The only problem is the unclear names. Sibling classes in this package are already moving the same way: x_2.B is becoming RecomposeScopeImplKt.updateChangedFlags, and SampleOrigin is becoming PartyRole.

I plan to type the field and the constructor parameter as androidx.compose.ui.platform.ClipboardManager. I will keep the downcast to AndroidClipboardManager before calling setText, because that is the shape the code already has. Calling setText straight on the interface would be cleaner. But keeping the cast means behaviour stays exactly the same, and it avoids asking whether the interface method would resolve the same way here. The cast does mean any other ClipboardManager implementation passed in would throw ClassCastException, just as the i_2 cast could today. I am leaving that as it is rather than changing it quietly.

For the text I am calling the three-argument AnnotatedString constructor with CollectionsKt.emptyList() for both the span-style and paragraph-style lists. That is what the Kotlin single-string constructor with default arguments ends up doing, so the clipboard payload should be the same plain string. I need kotlin.collections.CollectionsKt imported. I should also check that no other part of this file still refers to h_2 or i_2 once those imports go. The constructor's parameter order does not change, so callers only need their argument type updated from n1_2 to ClipboardManager. I still need to check where CopyNumberAction is built to confirm those call sites already pass the Compose clipboard.

A test should pin down a few things. With index 0, setText receives an AnnotatedString whose text is getConsignmentNo(), and the consignmentNumberCopied toast shows. With index 1, and with any index above 1, the reference is copied and the referenceNumberCopied toast shows. In every case the function returns Unit.